The location dropdowns (district, mandal, cluster, school) on the observation details screen set their "Select …" prompt through a property that the shared dropdown control no longer uses under that name. Other screens name the same prompt differently, so the dropdown setup is inconsistent across screens. The screen should build against the unified dropdown and keep its current behaviour. When a level has more than one option, the user sees the list with the matching "Select district/mandal/cluster/school" prompt. When there is exactly one option, that option is shown as fixed text.

For each level, this screen fills an items list from the loaded records. If there is more than one record, it assigns the list to the dropdown's items and sets hintText to the matching select_* string. Otherwise it takes the code of the first record and calls setDropdownText with that record's name, with no selection event. The other activities do the same thing, but they set a field called hint. In the officer activity, the listener used to treat position DEFAULT_CODE as the hint row. So the prompt is modelled three ways, partly as a fake list entry. The dropdown now has one prompt property for all screens, and it is not part of the item list.

I am renaming the assignment here to the unified property and changing nothing else. I considered keeping hintText as an alias on the control, but that keeps the inconsistency alive. The single-item branch stays exactly as it is: it still takes the first record's code and calls setDropdownText. The comment about taking the code with no selection event still holds.

The listener contract has also changed. Listeners now get a nullable item rather than text and position, and clearSelection is now resetSelection. I still need to check this activity's own listeners and reset calls. Any check against DEFAULT_CODE or any use of the text argument would now be wrong, because the prompt is no longer at a position. A test should check three things. With several districts, the dropdown has those items and shows the select_district prompt. With one district, districtCode is set from it and its name is the displayed text. After a district change resets the lower levels, each lower dropdown shows its prompt again.